Several classes, including the preload control switch listener, do their null checks and equality tests through helpers on a class called `l0_2` from the `so3` package, named `p`, `o` and `g`. Nobody reading the code can tell what these calls do. I'd like these call sites to use the standard Kotlin runtime intrinsics that the helpers correspond to. Behaviour should stay exactly the same, and the code should become readable and consistent with the rest of the Kotlin-interop code.

In this listener, `onChanged` asserts that `switchValue` is non-null through `l0_2.p`. It compares the incoming version against `PreloadManager.cacheCallback`'s version with `l0_2.g`, which must handle a null on the cached side. After parsing, it asserts that the Gson result is non-null with `l0_2.o`. Going by their messages and call patterns, these three helpers are probably parameter null-checks, expression-value null-checks and null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

The cleanest fix is to point every call at `Intrinsics` and swap the import. I could write my own small utility or use `Objects.equals` and `Objects.requireNonNull`, and `Objects` is already imported here. But that would change exception types and messages, and it would break consistency with the other files that use `kotlin.jvm.internal` directly. `areEqual` has to keep its null-tolerant semantics. When `previousValue` is null, the ternary passes null, and a non-null version must then compare unequal without throwing. The message strings, including the truncated `fromJson(switchConfig.va…` one, stay unchanged.

The same swap is needed wherever `so3.l0_2` is used. That includes `AffectEvent`, `ReeditRedDotHandler`, `CalrezaPatcher` and `KskAppService`, plus probably more files. `so3.r1_2` is a different class and stays. A test should pin down three things. An equal version skips the update. A differing or first-seen version dispatches the parsed config. A null argument still throws the same kind of exception as before, which still needs a look against `l0_2`'s actual behaviour.